Icon packs can be detected on the device today, but there is no way to pick a single icon from one and put it on an app or a shortcut. From an item's edit screen I want a list of the installed icon packs. Choosing a pack should open a chooser with that pack's icons. The icon I pick should stay on that item, and for apps it should be kept per user and per component. This matters because right now an installed icon pack is of no use for changing the look of individual items.

Right now IconCache only holds the list of intent actions that icon packs answer, such as the GO launcher theme and the fede THEME_ICONPACK actions. It has no constructor, no state and no behaviour. So something else can find which packages are icon packs, but nothing can read what a pack contains, load one of its drawables, or remember that the user chose one. I want to make this class the engine behind per-item icon choice. It gets built from an application Context and keeps that context's PackageManager.

Listing a pack's icons depends on how packs ship their metadata. The list is usually in drawable.xml, sometimes only in appfilter.xml, and either file may sit in res/xml or in assets. I plan to look up the xml resource first and fall back to the asset, then collect the drawable attribute of every item tag. A LinkedHashSet keeps the pack's own order and drops duplicates. I read appfilter only when drawable.xml produces nothing, because drawable.xml is the pack's intended catalogue. appfilter repeats one drawable across many components. Names with no matching drawable in the pack are filtered out so the chooser never shows blanks. Any parse failure just means that file adds no names. A missing pack gives an empty list. Resources objects are cached per package, because getResourcesForApplication is not cheap and the chooser calls loadIcon many times.

The choice has to be stored differently for shortcuts and apps. A ShortcutInfo already carries iconName, iconPackPackageName and iconBitmap, so the choice goes on the item itself. If either the pack or the icon name is unknown, both are stored as empty strings and only the bitmap is kept. An app has no such fields of its own. For apps I key the choice by the flattened component plus the user's hash. The pack and name go into a custom_icons preferences file, and the bitmap goes as a PNG into files/custom_icons. I could put this in the launcher database instead. Preferences plus a file is far less intrusive for now, although whatever later loads the icons still needs a look so that it actually reads these entries. Drawables that are not bitmaps get rasterised at their intrinsic size, clamped to at least one pixel, because some vector or colour drawables report -1.

To get into the chooser, I'll build a ListPopupWindow anchored on the edit dialog's icon view. It lists the packs from the IconPackManager, reached through ContextComponent, sorted by label without regard to case. When no pack is installed it returns null, so the caller can hide the option. Picking a pack starts ChooseIconActivity with the app package, label, pack package and shortcut flag. The ItemInfo itself goes through the activity's static weak reference, since it is not parcelable. I need to confirm that ChooseIconActivity exposes itemInfoRef and reads exactly these extras. I also need to confirm that IconEntry has label and packageName.

loadIconPackIcons also fills the public iconNames list, so the chooser can page through the pack that was loaded last. Because of that field it is synchronized and returns a copy.

Tests should cover several things. The order is preserved and duplicates are removed. appfilter is used only when drawable.xml yields nothing. Names without drawables are dropped. An uninstalled pack returns an empty list, and loadIcon returns null for a missing pack or a null name. For a shortcut, setCustomIcon sets the fields and writes no preferences. For an app it writes both the preference keys and the PNG. A null name or a null pack results in empty strings for both.